Store distances and resized image URLs are produced through several differently named helpers across the app. The distance helpers are TextFormatUtil, TextFormatUtils and DistanceUtils. The image helpers are ImageUrlUtil, ImageUrlHelper, ImageUtils and ImageUrlUtils. Any screen could format distances differently from another, and every new screen has to guess which helper to use. The store list adapter should use the same distance formatter and image-URL helper as the other store and activity screens.

In TempSubbranchAdapter, the first picture's URL comes from ImageUrlUtil.getResizedUrl at size 300, and the distance text comes from TextFormatUtil.formatDistance(item.getDistance()) when hasLocation is true. Elsewhere in the project, screens are being moved to DistanceFormatter.format for distances and ImageUrlUtils.getResizedUrl for image URLs. This adapter is one of the stragglers still on the older names. The fix is to change the two imports and the two call sites to the shared helpers. Everything else in the adapter stays as it is: the pic null/empty guard, the 300 size, the hasLocation visibility toggle, and the loading placeholder.

I'm only swapping the callee, not wrapping the old helper or adding a local one. The point is to end up with one formatter. Leaving TextFormatUtil in place here would keep the split alive. I still need to check that DistanceFormatter.format accepts whatever type item.getDistance() returns. Some other callers pass a double through NumberUtils.toDouble, so this one may need the same conversion. I should also confirm that the old and new distance formats give the same text for small values, unit switches and rounding, so rows don't visibly change. A test should pin the output for a few distances (zero, sub-kilometre, multi-kilometre) and check that the resized URL at size 300 is unchanged. Once all callers are moved, the unused helpers can probably go.